In the profession search fragment, the parameter of searchProfession is called searchText2. That name differs from the searchText field by only one digit, so reading the code it is easy to mix up the incoming query with the stored one. Rename the parameter so the two clearly differ, keeping search, refresh, load-more and highlighting behaviour exactly the same.

Right now searchProfession takes searchText2, returns early on a blank value after stopping refresh and load-more, copies it into the searchText field, and sends SearchProfessionRequest with that field. Later, inside the success callback, it passes searchText2 to adapter.setSearchKey. The field and the parameter are one character apart. Inside the callback the two names look interchangeable, and a reader can't easily tell whether the highlight key is meant to be the argument or the stored value. I'll rename the parameter to keyword and leave the field as it is. Refresh and load-more rely on the stored query, and renaming the field would touch more code for no gain.

Every use of the parameter has to move together: the blank check, the assignment to searchText, and the setSearchKey call in the anonymous callback. The callback captures keyword, so the parameter must stay effectively final. Behaviour doesn't change. A test should confirm that a blank query still sends no request, and that results are still highlighted with the typed keyword. I'm also tidying a misleading parameter name, professionTag, in the adapter's setProfessionView in the same spirit.